The invite list adapter does not compile. It imports `RequestParams` from a package that no longer exists, since the class now lives under `com.bravatro.deepfashion.request`. After removing an invited user, it posts events through a method EventBus does not have. Removing a user should build again, show "成功移除", and tell the other screens to refresh.

In the success branch of the remove-user callback, `InviteAdapter` calls `EventBus.getDefault().M(...)` twice. The first call sends a `BaseEventBus<>(65)`. The second sends a `RefreshEvent` with type 4. Between the two calls, the adapter shows a toast, and it does not remove the row itself. EventBus has no method named `M`, and it is unclear why that name is there. The publishing method is `post`, and greenrobot receivers using `@Subscribe` get events through `post`.

I'll keep the fix minimal. I'll switch the import to `com.bravatro.deepfashion.request.RequestParams`, matching what `NewBlogAdapter` now uses, and replace both `M` calls with `post`. The event objects, the code 65, the refresh type 4, and the failure path that shows `getErrorDesc()` all stay as they are. Other adapters probably have the same unclear calls, such as `ZhugeSDK`'s `c` in place of `track`, so I'll check the rest of the project for them. A test should confirm that a successful removal delivers both events to subscribers and that a failed removal delivers neither.